The recommendation popup's "say hello" button has fallen out of step with the selection adapter and the social fragment, whose interfaces have changed. It should again greet every user picked in the popup. With nobody picked, it should keep the popup open and show the "please select a target user" toast.

Right now the listener reads `adapter.selectedUsers` through a null-safe call and maps each user to its `userId`. It spreads the resulting array into `fragment.sayHello` as varargs. Both the adapter and the fragment now expose different entry points. Selection is read through `getSelectedUsers()`, which I expect to return a non-null list, so the `?.` goes away. Greeting now goes through `sendGreetsAndPickup`, which takes the id array as a single argument instead of a spread. Renames of the same kind are happening in other places too, such as the match card fields and the speed-dating state calls, so this is part of a wider API alignment. I am not redesigning the listener.

The branching stays the same. `isNullOrEmpty()` still works on a non-null list, so an empty selection still shows the toast without dismissing the dialog. A non-empty selection dismisses the dialog, fires the `ClickSocialTab_RecommendationPopup_SayHelloButton` event, and then sends the ids. The existing comments about null selections and vararg spreading will no longer match the code and probably need a look. A test should cover both cases. With no users selected, the toast appears and the dialog stays open. With users selected, the dialog is dismissed, the event is logged once, and the fragment receives all of the selected ids in order.